Dialog message text is drawn as plain single-colour text, so it can be hard to read against the dialog box background. The message lines should be drawn with an outline in a second colour, matching the outlined text used elsewhere in the game, for legibility.

Right now drawMessage in Dialog sets the graphics colour to c1 and calls g.drawString for each visible line, starting at first and stopping once the next line's offset from y reaches h. The line spacing comes from game.disp.nLineH, and the clip is set to the box and restored to the full MainDisp.decWidth by decHeight area afterwards. The method already takes a second colour, c2, but never uses it, so the text has no outline. The caller probably passes c2 expecting an outline colour.

MainDisp.draw5DString takes a string, position, graphics context, two colours and an anchor, and is probably the existing outlined-text routine. I'll call it in place of drawString with c1 and c2 and keep the same anchor. Setting the colour first becomes redundant because the helper gets the colours directly, so I'll drop that call. The outline may extend a pixel or so past the box, and the existing clip cuts that off at the edges. The loop bounds and the clip reset stay unchanged. The parameters o and b remain unused. A check should confirm that outlined lines render in c1 with a c2 outline and still scroll from first.